When a book detail page opens offline, no characters have loaded yet. If the user comes back online and pulls up to load more before anything has loaded, the page misbehaves. That pull-up should just end quietly, and a later pull-down should then load the characters normally.

In BaseBookDetailActivity, loadMoreDetails goes straight into the network check and paging logic. It assumes bookDetails already holds a first page it can append to. When the page opens offline, the first page never arrives and bookDetails stays null. A pull-up after reconnecting then tries to append to a list that doesn't exist. I could lazily load the first page from inside loadMoreDetails, but that mixes refresh and load-more semantics. It is simpler to guard at the top of the method: if bookDetails is null, finish the load-more state on refreshLayout by calling its i(false) method, whose name is unclear but which appears to end loading, and return. The pull-down refresh path stays responsible for fetching the first page.

The test builds on the existing offline scenario in CopybookJobsTest. It goes back online, pulls up on book_detail_page_refreshLayout first, then pulls down. It waits for the recycler adapter and asserts that the first four grid texts are the expected characters and numbers. This checks that the early pull-up neither crashes nor blocks the later refresh.